The category details screen has nothing that gives it the latest value of each measurement in an age category. It should show the latest reading of every flexibility test for the flex age and of every body measurement for the metabolic age. Any other age counts as its own single measurement. These values should come from the cache when the screen opens again, so returning to it costs no network request. A forced reload, such as pull-to-refresh, should fetch fresh values.

The analysis module already fetches some data through the cache-aware helpers runWithCoroutine and runAsyncAwait with a CacheStrategy keyed per resource, for example the bio-age summary and measurement history. Nothing yet covers a category's latest metric values. I'm adding a use case behind a small interface so the screen can depend on the abstraction. It builds the list of metric types from the age: FlexType entries for FLEX_AGE, MetabolicType2 entries for METABOLIC_AGE, and otherwise just ageType.analysisType. It then calls api.getCategoryLatestMetricValues with the age's urlPart and those types. That API method and its MetricValue DTO probably still need to be added to AnalysisApi and the client DTOs. The use case also needs registering in AnalysisFeatureModule.

I'm reusing the existing CacheStrategy instead of keeping a hand-rolled in-memory field. That way expiry, offline fallback through INetworkInfoUseCase, and forced reloads behave the same as everywhere else. The cache key is per age type, so flex and metabolic entries don't collide. I expose the key in a companion object because whatever saves a new value for the category should clear that entry. Wiring that invalidation still needs a look.

In the existing test class I'll answer the flexibility latest-metrics endpoint with a single entry. A forced load should return it with its interpretation label intact. A non-forced load afterwards should cause no second request. The types query parameter should be exactly the FlexType names joined by commas, in declaration order. A second forced load should hit the network again, for two requests in total.